From a file's screen, users can rename, share or delete a file, but they cannot change who is allowed to see it. The file menu needs a privacy option that lets users adjust a file's visibility without leaving that screen.

Right now `FileActivity` handles its menu items in one switch. Each file action, such as rename, builds a dialog fragment, hands it the current `file` and shows it. Rename passes the file through `setFile` and the name through `setFileName`, and `ShareFileDialog2` follows the same setter pattern. There is no privacy case, so users have nothing to choose. I will add a new dialog in the `ui.dialog` package and a case for `R.id.action_file_privacy` that creates it, gives it the file, and shows it under the tag "privacy".

I am keeping the setter style instead of passing the file through arguments so the new dialog matches the others in this package. The sibling dialogs extend `android.app.DialogFragment`, so I show this one with `getFragmentManager()` rather than a support manager. I still need to check that `fm` in the rename case is the same kind of manager. The new case must end in `break` so it cannot fall through into delete. The menu resource also needs the new item and its string. A test should check that choosing the item shows the privacy dialog for the current file and that no delete follows.